The color picker view's gradient and handle code is harder to read than it should be. Its arithmetic is full of explicit float casts that add nothing, such as casting a loop index or a literal 120 or 180 to float when the other operand is already a float. The two handle-position methods name their parameter `angle` even though callers pass a saturation or value fraction from 0 to 1. I want this tidied so the code says what it means. Gradients, handle positions and layout must stay exactly the same.

The view builds three sweep gradients and places handles on rings. The constructor fills saturationPositions and valuePositions from a loop index i running from 0 to 100. The gradient setup fills tempHsv[1] or tempHsv[2] with 0.01f times i or a shifted i. Both write `(float) i` or `(float) (i + 50)` even though a float literal already sits in the same expression. saturationHandlePoint goes further and writes `(float) 120` and `(float) 180` next to Math.PI. onMeasure casts an int difference to float right before dividing it by 2f.

The naming is the second problem. saturationHandlePoint and valueHandlePoint both take a parameter called `angle`. Their own comments say they map saturation or value in 0..1 to an arc, 120°..240° and -60°..60° respectively, and that they invert updateSaturation and updateValue. Anyone reading the formula `angle * 120 + 120` would assume degrees in and wonder why it is multiplied by 120. Renaming the parameters to `saturation` and `value` matches the comments and the call sites, which probably pass hsv[1] and hsv[2]. That still needs a look. A parameter rename does not touch callers in Java, so nothing else has to change.

Before removing any cast, I have to confirm the numbers stay identical, because the handle placement and gradient stops are visual and any drift would show. In every case, binary numeric promotion already turns the int into a float, because the other operand (1f / 3f, 0.01f, 2f) is a float. The values involved are small (i at most 100, and view dimensions) and exactly representable as float, so the explicit cast and the implicit promotion give the same bits. Evaluation order is unchanged. In `i * (1f / 3f) * 0.01f`, the first multiplication is still float, because i is promoted before the product.

The trig lines need a closer check. In saturationHandlePoint, `saturation * 120 + 120` stays float arithmetic, and then multiplying by Math.PI promotes to double as before. Dividing a double by `(float) 180` promotes 180.0f to double, and that equals the int 180 promoted, so theta is unchanged. valueHandlePoint already uses plain literals and only gets the rename.

In onMeasure, `(getMeasuredWidth() - getMeasuredHeight()) / 2f` still subtracts as ints and then divides in float. That matches the cast version, and the difference cannot overflow for real view sizes. The other branch of onMeasure and hueRadius stay as they are. I am keeping the `(1f / 3f)` constants and the explicit overwrite of the first and last saturation positions with 0f and 1f. Folding them into named constants might read better, but that goes beyond removing casts and renaming parameters.

No test should expect different output. If there is a test, it should pin that saturationHandlePoint(0), (0.5) and (1) land at 120°, 180° and 240° on innerRadius. valueHandlePoint(0), (0.5) and (1) should land at -60°, 0° and 60°. The saturation and value position arrays should stay strictly ascending with the endpoints 0 and 1. centerX for a landscape measure spec should equal half the height plus half the width-minus-height surplus.